Event posting across the app goes through several differently named dispatcher classes, such as EventDispatcher, EventHub and EventCenter, imported from inconsistent packages. This makes it unclear which bus subscribers are registered on. In the live-room message adapter, taps on user messages, the chat prompt and the share prompt should reach the same event bus as the rest of the app, so room listeners receive them reliably.

In this adapter, the three click listeners post a RoomEventMessage through EventDispatcher.getInstance(), imported from app.bus. A tap on a user message posts the sender id via item.senderId.toInt(). The chat prompt posts -1 and the share prompt posts -2. Other files post through different singletons: events.EventDispatcher, event.EventDispatcher with a send method, hi.EventHub and app.event.EventCenter. They are probably all meant to be the same greenrobot bus, but the naming makes that hard to trust. I want a single bus, so I'm switching each post to EventBus.getDefault().post and replacing the import with org.greenrobot.eventbus.EventBus. I'm not adding yet another wrapper, because callers and subscribers then talk to one instance directly.

The payloads stay exactly as they are. The sender id, -1 and -2 still go out on the same clicks. The msgType 15 and 16 visibility logic and the lv_0 background are untouched. The subscribers for RoomEventMessage in the room screen still need a look, to confirm they register on the default EventBus and carry @Subscribe. If they don't, these taps would silently go nowhere. A test should tap each of the three views and assert that a subscriber on the default bus receives a RoomEventMessage carrying the sender id, -1 or -2 respectively.